The data-binding classes for our screens, starting with ActivityAboutAppBinding, pass the layout id to bind and inflate as a raw number. Any change to resources that renumbers ids can leave these classes pointing at the wrong layout, which makes the cast fail at runtime. Each binding should refer to its own layout by name so the id always tracks the layout it belongs to.

Right now ActivityAboutAppBinding's bind(view, component) and both inflate overloads each pass the literal 2131492894 to bind and inflateInternal. The comment next to bind already warns that every path must use the same id or the cast to this type fails. With a hard-coded integer, nothing ties that number to activity_about_app. If resource ids get reassigned, for example when layouts are added or the resource package changes, all three calls silently point at some other layout, and the failure only shows up as a ClassCastException when the screen opens. I'm replacing the literal with R.layout.activity_about_app in all three places and importing com.quareza.R. That way the compiler checks the name and the value always matches the current resource table.

I could keep a single private constant holding the number. That would keep the three calls consistent, but it wouldn't fix the underlying problem, which is a value that can drift from the resources. The same pattern exists in the other binding classes: ActivityPcLoginBinding, ActivityConfigNetBinding, FragmentSettingWifiBinding, ActivityShareCameraBinding, FragmentConnectingDeviceBinding and probably more. Each one gets the same treatment with its own layout name. Some of those files already import other com.landalia classes, so R just joins the existing import list. I still need to check that com.quareza really is the package the R class is generated in. A useful test inflates each binding and binds an existing view through the deprecated overload, checking that both return an instance of the expected type.